The player classes that implement the native event callback each name its two long payload parameters differently. The hardware-decoding player calls them arg1/arg2, while the MediaCodec player and the shared base class call them param1/param2. Anyone tracing an event such as "prepared", "size changed" or "hardware decode failed" across players has to keep translating between names for the same values. I want every implementation to use one shared, descriptive name for these two values, including comments that mention them. Behaviour must not change: each event should forward exactly what it forwards today.

Today NativeHWDecMediaPlayer.onEvent takes (int id, byte[] data, long arg1, long arg2) and switches on id. For most events it passes arg1 and arg2 unchanged to mCallBack.onEvent with the same event number. Events 0 and 3 also cast them to int and store them in mWidth and mHeight. Event 55 sends arg2 through errorCodeNativeToJava before forwarding it, and the comment above that case talks about arg2 by name. The MediaCodecDWDecMediaPlayer override and the empty SelfMediaPlayerBase override take the same values under the names param1 and param2. Nothing is broken. The cost is readability: the same two slots carry a width and height in one event and an error code in another, and each file uses its own label for them.

I am choosing extra1 and extra2 for all three. "arg" and "param" say nothing except that the value is an argument. "extra" fits better, because the event id already says what happened and these two values are the extra detail that goes with it. That is probably close to how people reading the callers already think about the payload. I could keep arg1/arg2 and rename only the other two files, or the other way round. Either would still carry a vague name into every file. Wrapping the payload in a small object would make the meaning clearer, but it would change the callback signature that native code probably invokes, and it would be a real behaviour change, not a rename. That is out of scope.

Parameter names are not part of a Java method's signature. So the overrides still match, callers are untouched, and any native lookup by name and type descriptor should be unaffected. I still want to confirm the interface that declares onEvent, and name it consistently too if it names the parameters. Before renaming, I need to check that none of these classes has a field or local already called extra1 or extra2. If one exists, the new parameter would shadow it and quietly change which value some expression reads. The rename has to reach every use within each method. In NativeHWDecMediaPlayer those uses include the width and height assignments, the errorCodeNativeToJava((int) ...) call for event 55, and the comment on that case. A missed reference would fail to compile, so an incomplete rename cannot slip through silently. A stale comment could, so I will update it on purpose.

The same rename applies to MediaCodecDWDecMediaPlayer.onEvent, where param1/param2 feed every forwarded event and the prepared-size assignment, and to the base class's empty override. I will leave the first two parameters alone in each file (id/data, event/eventInfo, what/data). They differ too, but changing them goes beyond what I want this change to touch.

In the edited code, every branch must keep its event number and its data-or-null choice. For example, 9, 11, 12, 13 and 14 forward data, and the others forward null. Event 55 must still map the second value and pass the first through unchanged. Events 0 and 3 must still narrow to int the same way.

A test should call onEvent directly with known longs for a few representative ids and check what the registered callback receives. For 0 and 3 it should also check that mWidth and mHeight take the cast values. For 55 it should check that the second value comes through errorCodeNativeToJava while the first passes as-is. These cases guard against a rename that accidentally swaps or drops a value.